The chooser tests open the activity in several places by spelling out the full Robolectric build-and-setup chain by hand. Some tests want the controller so they can drive lifecycle steps later, and one just wants the activity. The same long expression is repeated each time, and one spot still calls the shared idle helper with a class prefix, even though the file uses static imports for the other helpers. I want a single, documented way to open the chooser the way Android does, and consistent helper calls, so the tests read uniformly and are easier to change. Test behaviour must stay exactly the same.

Right now `start()` in ChooserTest builds the activity with `Robolectric.buildActivity(ChooserActivity.class).setup()` and returns `.get()`. Two tests repeat that same chain inline because they need the `ActivityController` itself. The first is the camera temp-file test. The second is the one that writes a bogus "torn.png" into `docsDir()` and waits for the broken-image placeholder. There is nothing wrong with how they behave. It is only repetition, so if the launch ever needs an extra step, such as an intent or saved state, it would have to be changed in three places.

I'll add one private static helper that returns the controller after `setup()`, with a short doc comment saying it is created, started and resumed, as Android opens it. `start()` then becomes a thin call to that helper's `get()`, and both inline tests call the helper too. I'm choosing to return the controller rather than the activity because two callers need it to advance the lifecycle. Adding a second parameterised variant would be overkill for now, since every caller uses the same plain build.

The touch-and-hold helper also calls `Robo.idle()` with its class name, while `click`, `dialog`, `docsDir`, `grant` and the rest come in through static imports. I'll add the static import for `idle` and drop the prefix. I should check that nothing else in the file, and no inherited member of `AppTest`, is called `idle`. If one is, the unqualified call could bind to the wrong method, or the static import could be shadowed. That needs a quick look before I commit to it.

This is behaviour-preserving, so no new test is needed. The helper runs exactly the same `setup()` that the old code did, and each caller still gets the same controller or activity. The existing ChooserTest cases are the check: the camera flow, the broken-image wait and the long-press path should all pass unchanged after the refactor.